The address list item binding in the "mine" module still refers to an older variable-id class and an older converter helper. Across the module these helpers are scattered over several differently named packages, so the binding classes are inconsistent and hard to keep compiling together. I want this item, like the other mine-module screens and rows, to use the project's standard data-binding id class and the shared utility helpers. Its behaviour must not change: the phone line is shown the way the app shows phones everywhere else, and the "default" badge appears only for the default address.

Right now `ItemAddressBindingImpl` imports `variables.BindingVariables` and `converters.BindingConverters`. `setVariable` matches `BindingVariables.addressListBean` and sets the bean. The setter then marks bit 0x1 dirty, notifies with the same id and always calls `requestRebind`. In `executeBindings`, the phone goes through `BindingConverters.formatPhone`. The `isDefault` value goes through `BindingConverters.isDefaultAddress`, and that boolean picks `View.VISIBLE` or `View.GONE` for the badge. The rest of the module is already moving off these per-package helpers. The activity and fragment now use `BR` together with `app.util.StringUtils` and a shared mine-module helper, so this file is left pointing at classes that are being retired.

The least invasive fix is to swap the references and leave the generated structure alone. The ids become `BR.addressListBean` in both `setVariable` and the `notifyPropertyChanged` call. The phone call becomes `StringUtils.maskPhone`. The default check becomes the shared status helper's `isStatusOne`, the same helper the art-center row now uses for its bind state. The dirty-flag handling, the 0x3 guard, the 0x8/0x4 branch bits and the GONE-not-INVISIBLE choice stay exactly as they are. I also update the comments that name the read expressions so they match the new calls. I keep the long local names such as `addressListBeanPhoneFormatPhoneAddressListBeanIsDefault` as they are. Renaming them would add churn for no gain.

The risk is in the meaning of the calls, not in their shape. `maskPhone` may hide digits, while `formatPhone` may only have grouped them. I need to confirm the address row really should show the masked form, and how both handle a null or short number when the bean is null. In the same way, `isStatusOne` presumably compares against "1". I have to check that `isDefaultAddress` used the same flag value, and that a null `isDefault` still yields false, so the badge stays hidden.

A test should bind an `AddressListBean` with the default flag set and check that the badge is VISIBLE. Rebinding with any other value, or with null, should give GONE. It should check that the phone text equals the shared masking output. It should also check that `setVariable` returns true for `BR.addressListBean` and false for an unrelated id.